In the day-end panel test, the step that ticks an item only reaches the `check_item` box of whichever row is found first. It should tick the box on the "Cash counted" row by name, so the check on which reason gets saved still holds if the list order changes.

Right now the test runs `click check_item` and then asserts that the row saved with `checked='1'` has the reason "Cash counted". The click finds the first view with that id, which is probably the first row's box. So the test passes only because "Cash counted" happens to come first. Nothing in the step says which row is meant, and a reordering would tick a different item and break the test for the wrong reason. A helper that goes through adapter positions, as some other tests have, would also work. But it still ties the test to row order and to view ids, and those tests are moving away from it.

I'll use the driver's scoped tap instead: `tap Check item @ Cash counted`. It names the control and the row it sits in. It only works if the checkbox is findable as "Check item", either through its text or through a content description. I still need to check the layout for that and add a description if it is missing. The rest of the flow stays as it is: save, confirm, land on MMIHomeActivity, three dayend rows, and "Cash counted" as the checked reason.